The data-binding classes declare their included-layouts table with an unreadable type name, bq4. Give that type a descriptive name in DeleteAccountBinding and the other bindings, so readers can tell what the static table holds. Behaviour and slot layout must stay exactly the same.

Today DeleteAccountBinding keeps a static includedLayouts field of type bq4. It is built with 11 slots, and its k(...) call registers the view_delete_toolbar_with_close include from slot 1 into slot 5. The name bq4 says nothing, even though the field holding it is already named includedLayouts. The same type turns up in FemaleDatesFragmentBinding, ToggleFragmentBinding, GreetingsBinding, RateDialogBinding, NameFragmentBinding and the Roulette bindings. I would rather rename the type itself to IncludedLayouts than add a wrapper or a per-file alias, so every declaration and constructor call reads the same way.

In this file, only the field type and the new IncludedLayouts(11) expression change. The slot count, the k method and its arguments, and viewsWithIds all stay as they are. I am leaving k itself unrenamed for now. Other bindings probably need the same rename, and the class declaration itself still needs a look. A check should confirm that the delete-account screen still inflates its toolbar include at slot 5.